The coroutine block that verifies a phone login code still uses its old, vague name, while related login classes are getting clearer names. Users of this action should reach the same verification behavior through a class whose name says it confirms the phone verification.

Today VerifyPhoneAction launches a job in chooserState's lifecycle scope with a VerifyCodeBlock. It does this only when a verificationId exists, the code is exactly six characters long, and no verification is already in flight (isVerifyingCode is false). The resulting job is stored in chooserState.job, replacing the previous one. The class being launched is being renamed across the login package to a name that describes what it does. Alongside it, other classes such as RunWhenVerified, a coroutine body, and LoginLauncher, the launcher handed to it, are being renamed too. So this file only needs its import and its constructor call switched to the new name.

I am keeping everything else exactly as it is: the guard, the constructor arguments (chooserState, state, verificationId, timerTickAction, null), the launch arguments, and the assignment to chooserState.job. That way behavior cannot drift. Other references to the old name probably still need a look elsewhere. A test should check that a six-digit code with a verificationId and no verification in progress starts exactly one job. It should also check that a code that is not six characters, a missing verificationId, or a verification already in progress starts none.